The read-write cluster manager reports its failures in two different ways. Some paths already return a system error, but many others (a bad network card name, failed SSH or remote commands, caught ManagerExceptions, all nodes unreachable, failed unpause of auto-failover, a failed timeline query) return a generic error result with a placeholder payload, either null or an empty string. Callers and tests therefore cannot treat cluster failures the same way. Every failure from this manager, and from HaManager's read-write cluster paths, should be reported as the same kind of system error, keeping the same message text and carrying no dummy data.

Right now the manager mixes two ways of reporting failure. Where a cluster change item fails, it already returns ManagerDataResult.systemErrorResult(message, item). Right next to that, the catch blocks for ManagerException call ManagerDataResult.errorResult(e.getMessage(), null). The network-card lookup and the node log reader pass "" as the data. The kbchk call, the timeline query, the "all nodes unreachable" fallback, and the unpause-auto-failover fallback all use errorResult as well. The result is that one logical outcome, "the operation on the cluster failed", reaches the caller as one of two result kinds depending on which branch ran.

The cause is history, not intent. errorResult takes a data argument, and every one of these sites fills it with a throwaway null or empty string only because the signature asks for one. None of them has anything useful to attach. The failing-check path is different: it does attach the clusterChangeItem, so I leave that call alone. For the others I want the single-argument systemErrorResult(message). The message text stays exactly as it is today: e.getMessage(), result.getAllContent(), the i18n strings such as LOG.INVALID_NET_DEVICE and RWCLUSTER.MANAGE.UNPAUSE_AUTO_FAILED, the accumulated errorMessage, and the literal "集群所有节点远程连接不上". Only the classification changes. I still need to check that the single-argument overload exists on ManagerDataResult with the generic type these methods return, and add it if it does not.

I considered the opposite fix, downgrading the existing systemErrorResult uses to errorResult. The code argues against it. The one path that deliberately chose a result kind chose systemErrorResult, and these failures really do come from the remote environment (SSH sessions, shell commands, unreachable hosts), not from bad caller input. I also considered keeping errorResult and just dropping the placeholder, but that does nothing about callers being unable to branch on one result kind.

There are edge cases. The two methods that used "" as their data will probably now carry no data on failure. Any caller that read getData() on a failed result and expected an empty string instead of null needs checking, particularly the consumers of the network-card IP and the log-content results. The try blocks with finally { super.disconnectSessionOfStore() } keep their cleanup because only the return expression changes. The timeline method has no finally block, and that does not change either.

The same change has to happen in HaManagerImpl, which wraps this manager and has its own errorResult(..., null) calls. Those cover an exception during the node check, a missing primary before a switchover, a duplicate cluster name or an already-registered cluster during register, and the ManagerException catches around getClusterInfo, findRWClusterInfo, start and stop. Otherwise the facade would reintroduce the mismatch. The comment above the node-check catch there describes the old errorResult reporting and needs a look so it doesn't go stale. Any other classes calling errorResult for cluster failures should be searched for as well.

For tests, I want to exercise HaManager from the real Spring context against the loopback nodes (primary 127.0.0.2, standby 127.0.0.3) started by stubs/cluster/nodes.sh. One deployed cluster can be shared across the jobs. The tests should pin down that the failure paths return a result that is not successful, has the system-error classification, and has the expected message text. Registering the same cluster twice should yield LOG.CLUSTER_ALREADY_REGISTER, and reusing a name should yield LOG.CLUSTER_NAME_ALREADY_USE. The success paths (list, details, log, stop/start/restart) should still return data, which shows the reclassification did not disturb them.